OctoPrint printers cannot be used today. Asking for an engine for an OctoPrint configuration fails with an "unsupported" error saying there is no engine in this build. OctoPrint printers should get a working engine the way Moonraker and Centauri printers do. Bambu can stay unsupported for now.

In PrinterEngineProvider, the `when` over `config.type` maps Moonraker, Centauri and Centauri2 to their own engine builders, each built from `setup`. OctoPrint and Bambu fall into one shared branch that throws UnsupportedOperationException using the type's label. So any OctoPrint configuration reaches that exception, even though an OctoPrint engine builder is probably available in the engine module now. I'll check it takes the same `setup` argument as the others.

The fix is to split the combined branch. OctoPrint gets its own case that returns an OctoPrintEngineBuilder built from `setup`, plus the import. Bambu keeps the throw with the same message. I'm keeping the `when` exhaustive with no else branch, so a future BackendType still fails to compile here instead of being silently skipped. Nothing else in this file needs to change. A test should check that an OctoPrint config now yields an OctoPrint engine builder and that a Bambu config still throws UnsupportedOperationException.